The editable book-list detail screen no longer builds. The navigation helpers, popup widget, play indicator helper and base detail activity it depends on have been renamed or reorganised across the project, but this screen still calls them by their old names. It needs to work again exactly as before. Tapping the "more replenishments" area, the comment area, the add-book button and the open/close switch popup should behave the same, and so should returning from add-book and sharing from the toolbar. Until it is fixed, the module cannot compile.

Right now `ActivityDetailEdit` routes its clicks through `onViewClick`. A tap on `replenishEntryView` checks that `detailBean`, `bookListId` and `bookListName` are present, then calls `ReplenishEntrance.startActivity` with the total replenish count and the `mCanAdd` flag. A tap on `commentLayout` goes to `CommentEntrance.startActivity`, and the add-book view calls `startAddBook(2, 4358)`. When that request code comes back, `onActivityResult` marks the data changed, calls `refreshData()` and rebuilds the toolbar. The switch popup is driven through `setOffText`, `setOnText`, `setOnItemClickListener`/`onItemClick` and `getOnView`/`getOffView`. The debounce in those handlers and in the update path uses `BookListUtils.inQuickClick()`. The play indicator is registered with `PlayTrendsHelper`, and the toolbar menu calls `shareBookList()`.

None of those names fit the surrounding code any more. Entrance classes have been consolidated into navigators; other callers already use `CommentNavigator.startCommentDetailForResult` and `BookListNavigator.startOnlineForResult`. `BookListUtils` now serves as the book-list JSON builder for sharing. So the cause is plain API drift: the base class `AbsActivityDetail`, `SwitchPopupWindow` and the helper classes were renamed, and this activity was not brought along with them.

I could add thin shims under the old names, but that would keep two vocabularies alive, and other callers are already moving. Instead I'll point this screen at the current names. Replenish goes through `BookListNavigator.startDetailReplenishMore`, comments through `CommentNavigator.startCommentList`, and the play icon through `PlayEntryUtils.addView`. The popup moves to `setCloseText`/`setOpenText`, `setClickCallback` with `OnClickCallback`, and `getOpenTextView`/`getCloseTextView`. The callback method is called `onClick2`, which is an unclear name, but it is what the widget exposes. The base-class hooks become `openAddBook`, `loadData` and `share`, and the replenish entry view field becomes `loadMoreLayout`. Each of these signatures still needs a look in its own class to confirm the argument order matches. The old replenish call passes count, id, name and `mCanAdd` in that order, and I keep that order.

For debouncing I'll use `Util.inQuickClick()` everywhere. `onToolMenuItemClick` already uses it, so the screen ends up with one debounce source. One edge case: if `Util` and the old `BookListUtils` kept separate last-click timestamps, sharing one clock could change how a quick share followed by a popup tap behaves. The popup only opens after a tap, so this probably doesn't matter, but I want to check the window length.

Behaviour must otherwise stay identical. That covers the null and empty guards with the `tip_net_error` toast, request code 4358 and the `dataChanged`/`finishWithResult` flags. It also covers the `anchor == rightContentText` branching inside the popup, the dismiss-before-act order, and `super.onToolMenuItemClick` after sharing. I'll leave all of that untouched. I also need to confirm that `loadData()` in the base class does the same full reload `refreshData()` did, not just a first-page load, since the screen relies on fresh counts after adding books.

For testing, the main check is that the module compiles. After that, a UI test should pin down a few paths. Tapping the load-more area with data loaded should open the replenish screen with the right id, name, count and add flag, and with no data it should show the toast. Tapping comments should open the list for this book list. The popup's open and close views should each reach their branch, and a second tap inside the debounce window should be ignored. Finally, returning from add-book with 4358 should reload the data and rebuild the toolbar.